The shop-owner check in my_fragment, which asks /user/isshopkeeper whether the user has a shop, builds its request with a long chain of throwaway variables and odd names like tokenBeans and b. It should read as clearly as the other screens' token building, and the request it sends must stay exactly the same.

Right now the block puts FinalValueTool.USERID into a map under "userId" and turns it into JSON with one Gson. It encodes that with AES under FinalValueTool.AESKEY and stores the result as the TokenBean's txt, with token_id set from FinalValueTool.TOKEN_ID. Then a second Gson turns the whole bean into JSON, and that is encoded with the literal "AES_KEY_16_BYTES" into the final `tokens`. Each step gets its own local: gsonb, jsonb, encodeb, gson, json. None of them is used again, so they only add noise. I'm doing the same kind of inlining in the other token-building code that is changing alongside this.

I considered moving this into a createTokenBean helper like the activities use. But this one wraps the bean in a second encode with a different key, so a shared helper wouldn't fit without changing it. Instead I keep it inline: rename the locals to tokenBean and map, and nest the Gson and AES calls directly. `tokens` has to stay final, because the OkHttpUtils callback probably still refers to it. A fresh default Gson per call gives the same output as the separate instances did, so the encoded string shouldn't change. A test should check that, for a fixed USERID and TOKEN_ID, the value posted to /user/isshopkeeper is byte-for-byte the same as before.